SDKTools.getAssetPropConfig always returns null, so no caller can read settings from a bundled properties asset, and each one must guard against a null map. It should return the asset's key/value pairs, read as UTF-8, and return an empty map rather than null when the asset can't be read.

Right now getAssetPropConfig ignores its arguments and returns null. Callers get no configuration, and any caller that doesn't check for null will crash. SDKTools already has getAssetConfigs, which reads an asset into a String. So I can hand that string to a StringReader and let java.util.Properties parse it. Parsing from text instead of from the raw stream means the file is decoded as UTF-8, not ISO-8859-1, which is what Properties.load(InputStream) assumes. I copy stringPropertyNames into a HashMap so callers get a plain Map<String, String>.

On an IOException I print the stack trace and return the map, which is still empty because it is filled only after loading succeeds, so callers never see null. I still need to check what getAssetConfigs returns when the asset is missing. If it can return null, the StringReader constructor throws a NullPointerException that this catch won't handle. Tests should cover a UTF-8 value, a comment line, and a missing asset.